Shop owners never learn that a newer build of the app exists. When they open the app, it goes straight to login or to the shop's tabs, and nothing compares the installed version with what the server publishes. People keep running old builds and miss fixes unless someone tells them to reinstall. At start, the app should ask the server for the newest version's description. If that version is higher than the installed one, it should show a dialog with the update log and let the user start the download or put it off.

MainActivity is the launcher. Without a saved user it opens LoginActivity. With one, it builds the tabs, selects the first, registers on EventBus and closes on logout event 2. Nothing here looks at the app's version. The server side publishes a description of the newest release, so the app only needs to fetch it, compare version codes and offer the download. I'm adding an updateUrl next to downloadPageUrl in UrlConfig. The check runs at the end of the logged-in setup path, after EventBus registration.

The fetch must stay off the main thread. I'll open the URL in a plain background thread, parse the stream with UpdateInfoParser and close the stream. I'll compare the parsed versionCode, trimmed and parsed as an int, with DeviceInfo.getAppVersion(2), which I'm treating as the version code. Only a strictly higher code moves on to the UI thread. Any failure, whether network, a parse error or a non-numeric code, is logged through LogUtils and otherwise ignored, because a failed update check must never disturb startup. Opening the download page in a browser would have been simpler. I'd rather reuse ConfirmDialog in its two-button mode with update_now and update_later, and hand the URL to ApkDownloader. That keeps the user in the app and lets DownloadManager do the work.

When the result arrives, the activity may already be closing, for example after a logout. So offerUpdate checks isFinishing() before showing anything. The dialog closes after either button. Only my_dialog_ok starts the download. The update log should appear trimmed. The test expects the padded text to show without its spaces, and I still need to check whether UpdateInfoParser or the dialog does that trimming. DownloadManager only saves into a standard public directory from Android 10 on. Because of that, FileUtils' download directory has to move to Environment.DIRECTORY_DOWNLOADS instead of the app's own folder under external storage. The strings update_title, update_now and update_later also need adding.

A test should set the served version code above the app's and start logged in. It should then wait for the dialog and check the title "发现新版本" and the trimmed log. Clicking OK should dismiss the dialog and queue exactly one DownloadManager request for the server's APK with the package-archive MIME type. A second test keeps the same version and asserts that no dialog appears after the background work settles.